From the chat page there is currently no way to send a video red-envelope gift, even though the chat list can already display that message type (cmd 2043). Users need an entry point from within a conversation that opens the gift-sending screen for the person they are chatting with.

ChatPageFragment wires up its input controls in one block. The voice toggle switches between text and press-to-talk, btnToSelectedImage asks for storage permission, and btnPressSay handles touch for recording. Nothing there leads to sending a video gift. ChatListAdapter probably already renders the "视频红包礼物" type, but users cannot create one. Sending a gift is a full flow, so I'd rather launch VideoRedEnvelopeActivity than embed it in this fragment. I'll attach a click listener to a btnOpenVideoGift view, which the layout has to provide. The listener starts the activity and passes the current chatUser as a Parcelable under VideoRedEnvelopeFragment.BUNDLE_KEY_CHAT_WITH_INFO, so the gift screen knows the recipient.

chatUser may be null, and the cast to Parcelable? lets null go through. The receiving fragment still needs a look to see how it handles a missing chat partner. A test should check that tapping the button starts the activity and that the extra holds the current chat user.